The CookieJar interface takes a RequestInfo and returns lists of RequestEntry. The sibling networking contracts in the same package are moving to okhttp3 and okio types. A cookie jar should take the request's URL and pass cookies in okhttp3's own types, so the HTTP layer can use it directly.

Today CookieJar declares handle(RequestInfo) returning a List of RequestEntry, and reply(RequestInfo, List<RequestEntry>). The shared EMPTY instance returns an empty list from handle and does nothing in reply. Neighbouring interfaces such as nativeRelease, nativeAddByteArraySetItem and getMaxNumberOfActiveVersions now use okhttp3.Request, okhttp3.Response and okio types. This jar still uses its own request and entry types, so anything bridging it to the HTTP client has to convert between them. I change both method signatures to take okhttp3.HttpUrl and okhttp3.Cookie lists, and I use fully qualified names, as the other files do. I keep the method names and the EMPTY behaviour as they are, so they stay the same.

All implementations and callers of handle and reply probably need updating too. Any remaining use of RequestInfo or RequestEntry still needs a look. A test should check that EMPTY.handle returns an empty list for any HttpUrl, and that reply accepts a cookie list without side effects.